Several login paths have no coverage, and two of them misbehave. An app that has no login action but sets a passcode still sends a protected module through the login flow instead of asking for the code. After a CAS login, the character ids pushed over the web socket end up somewhere the rest of the app does not read. Logging out also leaves the stored user preferences behind. Wanted: a passcode gate that asks once and remembers the code, character ids readable through the normal user preferences and cleared on logout, and tests for failures, registration, password reset, passcode and CAS.

Today AuthHelper.routeAuth always installs its own click listener, which shows the login dialog for a logged-out user and a toast for a user without access. isAuthEnabledForModule looks only at the settings' authEnabled flag and the module's requiresAuth. Neither checks whether a login action is configured, so an app that relies on authPasscode is pushed into a login flow it cannot complete. When authActionExists("login") is false, I want routeAuth to hand the view to FeedAuthOnClickListener and return. I believe that listener already shows the passcode prompt, but I need to confirm it. isAuthEnabledForModule should also require the login action, so nothing downstream asks for a login in that case.

The character-id problem lies in UserHelper.getUserPreferences. It calls IOHelper.getSharedPreferences(USER, ",") and throws the result away, then parses the "user_data" preference. The add and set methods write under USER, so anything stored through them is invisible to the getter. WebSocketClient works around this with a private storeUserPreference that merges the value into "user_data" by hand. I would rather fix the getter so it parses USER, then drop the workaround and call UserHelper.addUserPreference directly. Patching every writer to target "user_data" is the other choice the code suggests, but it spreads the confusion further. The IOHelper import in WebSocketClient then has no use and can go. I still need to check whether other callers depended on the old getter reading "user_data".

Once preferences live under USER, logout has to clear them. logout already blanks AUTH_ROLES, USER_NAME and USER_DATA, but not the USER store. Without clearing it, characterIds would survive into the next session. I plan to call UserHelper.removeUserPreference() there and must make sure it clears that store.

The test class shares one Session across test methods, so a test that leaves the app inside the Members module affects the next one. The existing role test should finish by logging out, requesting module 1 and running until the current module id is 1. Each new test that ends inside a module needs the same teardown.

The tests need to pin down several behaviours. Wrong credentials give "Wrong user name or password." and keep the AuthActivity in front. A registration endpoint that returns something unparsable gives the localized bad_credentials_message. An unreachable forgot-password endpoint gives critical_error_message. In both failure cases the dialog stays and the user stays logged out. For the registration form, the description must show "E-mail*" and "Blue team", and submitting without the e-mail gives "Field E-mail is required.". The registration and reset success toasts should match exactly.

For the passcode gate, the settings are edited to add authPasscode "4711" and remove the login action. Entering "1234" and then "4711" should end with "The code is not valid." as the latest toast and the module open. A later tap must open Members with no dialog at all, and the user is still not logged in. For CAS, the wrong password gives unable_to_log_in_message. The right one logs in and leaves characterIds equal to "5428010618015189713,5428010618020694593" in UserHelper.getUserPreferences(). That checks the web socket write and the getter together.